SPUtil builds its lazy values through j.a.y.c.L and j.a.y.c.K. Those helpers have unclear names and say nothing about what they return or how they handle threads, so readers have to trace them to learn that they are plain lazy delegates. I want SPUtil to create its lazy delegates through the standard Kotlin lazy API, as the other classes in the codebase are doing, with the same behavior as now.

SPUtil gets its delegates from two helpers. The property delegate's preferences field and clear() call j.a.y.c.L with PreferencesProvider.INSTANCE. The static instance calls j.a.y.c.K with LazyThreadSafetyMode.SYNCHRONIZED and SPUtilInitializer.INSTANCE. From the arguments, L is probably the one-argument lazy and K the overload that takes a mode. The neighbouring classes (DownloadPrefs, RetrofitUtils, AppSettings, LocationClientProvider) are moving to kotlin.LazyKt.lazy, so I'll do the same here. I'll import LazyKt and map L to the single-argument lazy and K to lazy(mode, initializer), keeping SYNCHRONIZED so concurrent first access still produces one SPUtil. I'm not removing the helpers themselves, since other callers may still use them.

One oddity stays: clear() builds a fresh lazy and calls getValue right away, so it isn't a cached delegate. It still works because getValue on the fresh lazy invokes PreferencesProvider. The checkNotNullExpressionValue call and the cast to SharedPreferences don't change. A test should check that clear() empties the shared preferences and that repeated reads of instance return the same object.